The photo grid has several glitches. Refreshing to the first page when the server now returns no pictures leaves the old pictures on screen and says there is no more data. Scrolled rows can silently change which pictures are marked for deletion. Long-pressing to enter delete mode also fires a normal tap. If any photo upload or the final submit fails, the progress dialog never goes away and the user gets no message. I want the grid to reflect the server, checkboxes to stay accurate, long-press to act alone, and failed uploads to end cleanly.

In the page-loading callback, `list.clear()` and `adapter.notifyDataSetChanged()` only run inside the `pictrues.size() > 0` branch. An empty first page therefore keeps the stale grid and shows "没有更多数据", which is wrong for a refresh. I'll clear on `pageNo == 1` regardless of size, always notify the adapter afterwards, and keep the toast only for later pages that come back empty. On the first page an empty grid is the answer, so no toast is needed there.

In `getView`, a recycled row calls `holder.checkBox.setChecked(false)` while the previous row's listener is still attached. That listener fires for the old picture and can change `deleteList` for a picture the user never touched. Detaching the listener with `setOnCheckedChangeListener(null)` before the reset, then attaching the new one, fixes this without restructuring the adapter. The long-press handler sets `falg = false` for the creator, and its comment even says this lets the grid's click handling run afterwards. That is the double action. Returning true consumes the event. For other users the method already returns true, and that stays.

The upload path is the larger issue. Each picture upload reports back through a message handler that counts `picSend`. Once it equals `picFileList.size()`, it submits `picArray` via `httpRequest`. A parse error or a non-success message, which is probably what the switch's default case means, never increments the counter, so the round never completes and `proDialog` stays up. I'll add one helper that counts the failure and, when it is the last picture of the round, either submits whatever did upload or, if `picArray` is empty, toasts "处理失败" and dismisses the dialog on the UI thread. I call it from the JSONException catch and from a new default branch. Putting this in one helper keeps the completion check identical to the success path and avoids copying it into each branch. The submit request itself also had no failure handler, so I'm adding `onFailure` there to toast and dismiss the dialog before calling super.

Edge cases and tests. I still need to check that the success branch and the failure helper cannot both count the same message. Tests should cover an empty first page clearing the grid without a toast, and an empty later page toasting while keeping the existing items. Scrolling with boxes checked should leave `deleteList` unchanged. Mixed and all-failed uploads should each end with the dialog dismissed, and a partial success should still submit the pictures that uploaded.